The item binding for item_product_list_photo still types its click handler as BannerClickHandler. The same handler role is typed differently across many list-item bindings, each importing a BannerClickHandler from a different package. Item handlers should be typed consistently as the shared app.event.ItemClickListener, so any item callback fits any list binding.

Today ProductListPhotoBinding holds a @Bindable handler field of type event.BannerClickHandler, next to imgBanner and a String model. It declares an abstract setHandler taking that type and a nullable getHandler returning the field. The sibling bindings do the same thing with other types: handler.BannerClickHandler, banner.BannerClickHandler, app.event.BannerClickHandler and home.cms.handler.BannerClickHandler. So a listener written for one list item cannot be passed to another. I am moving every item binding to app.event.ItemClickListener. In this file that means the field, the setHandler parameter and the getHandler return type, and the event.BannerClickHandler import goes away.

I use the fully qualified name rather than a new import. That matches the siblings and avoids clashing with any other BannerClickHandler that might still be imported. The concrete subclass that implements setHandler has to take the new type. Every layout variable declaration and every caller that passes a BannerClickHandler also needs a look. The model field and its getter stay as they are. A test should check that an ItemClickListener set on the binding is returned by getHandler, and that null is accepted.